Text read from a server response sometimes comes back with garbled characters. This happens when a multi-byte character, such as an accented letter or a non-Latin letter, falls across two reads of the stream. Reading a response should return the text intact, whatever its length or content.

HttpHelper.readStream reads the stream in 4096-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. If a multi-byte character has its first bytes at the end of one chunk and the rest at the start of the next, each half is decoded alone. Both halves become replacement characters, so the result is corrupted. The chunk size isn't the cause, and a bigger buffer only makes it rarer, because read can return fewer bytes than the buffer holds. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end.

I'm keeping the platform default charset, as the current code does. That leaves the decoding charset unchanged. A later step could take the charset from the response headers. A test should feed a stream that returns small, uneven reads and splits a multi-byte character across them. It should check that the string comes back equal to the original. It should also cover an empty stream returning an empty string.